In LabelData, the factory createAffairTagFactory names its JSONObject parameter `job`. That name is unclear and reads like a unit of work, not the JSON being parsed. Please give it a plain, descriptive name so readers see at once that it is the source object. Behaviour must stay exactly the same.

The factory takes a JSONObject called `job` and reads "tagId" with getLong and "tagName" with getString. Both reads sit inside an inner try that catches JSONException and prints the stack trace. The doc comment promises a LabelData is always returned, and the inline comment says a missing or non-numeric tagId skips the tagName read and leaves both null. The only problem is the parameter name: `job` suggests a task or job rather than the JSON being parsed. Renaming it to `obj` matches what it is. I keep the name short instead of something like `tagJson` to stay close to the terse style around it.

This is a pure rename of a parameter, so the public signature stays the same for callers. Java parameter names do not affect call sites. The only uses to update are the two reads in the body, and no other code should need to change. Existing tests, if any, should pass unchanged. A test should still pin down that missing keys yield a non-null LabelData with null tagId and tagName.